Several screens look up their views through `R.ViewIds` instead of the standard generated `R.id` class. This affects the colleague awards list fragment, the project summary screen, the chat list fragment and the pinned DM fragment. The standard Android resource class does not provide `R.ViewIds`, so these references probably do not resolve against the layout IDs, and the screens cannot be built or wired up reliably. Every view lookup and click-id comparison should refer to the layout IDs the normal way. Then these screens build against the real resources, and their lists, empty labels, loaders and award links behave as before.

In the awards list fragment, `onCreateView` inflates `colleague_award_list_layout` and fetches its views through `R.ViewIds`. These include the list, the swipe-refresh layout, the empty label, the progress loader, and the core-values and recognize-to views. `onClick` also compares `v.getId()` against `R.ViewIds.award_container` before it opens the link stored in the row tag. It is unclear why a `ViewIds` nested class is used at all; the standard generated resource class exposes view IDs under `R.id`. The fix is to point every one of these references at `R.id` with the same names.

I considered a local alias or a hand-written holder class, but that would hide the real resource IDs and could drift out of sync with the layouts, so I'm doing a direct rename. The names stay the same, so the logic is unchanged. The empty-tag check in `onClick` still opens nothing for a null or empty link. The empty label still gets the formatted "no available" award message. The loader is still shown before the profile check.

The same rename is needed elsewhere. `ProjectSummaryScreen` uses these IDs both in `findViewById` calls and as `switch` case labels, which only compile if the `R.id` fields are constants. That holds in an app module but is worth a look if any of this lives in a library module. `MAChatListBaseFragment` needs the rename, including the ID it passes to `UiUtility.setRecyclerDecoration`. The Kotlin `PinnedDmFragment` has to drop its `R.ViewIds` import and use `R.id`. Other files probably need the same sweep; I'll search the project for any remaining `ViewIds` references.

A test should confirm that these screens inflate with non-null views for every ID looked up. It should also check that a tap on a row with an `award_container` id and a non-empty tag launches the link, while a null or empty tag does nothing.